Several event-bus classes have names that don't match what they signal. PlainEvent is really "the coupon list was refreshed." Others are similar: ErrorEvent fires after a token refresh, and LogoutEvent2 fires when the store selection changes. This makes subscribers hard to follow and easy to wire wrong. Event names should describe what happened, and the browse test should keep passing.

Right now RenrinixCache posts a PlainEvent after it replaces renrinix and again after it stores a new coupgons response and rebuilds the index. BeamSocket also posts one, while the app is in the foreground, after the beam dialog event. BrowseListFragment.onCoupgonsLoaded subscribes to it and reloads the list. Because the name says only "carries no data," a reader can't tell that this is the coupon-refresh signal. The same problem runs through the other events: LoadingEvent is posted when a clip is attempted without a session, and RefreshEvent is posted at kickout.

I'm renaming the classes to say what happened, rather than adding new events alongside the old ones. The Otto-style bus dispatches by parameter type, so every poster, every subscriber and every import has to move together. If one is missed, the build fails loudly, because the old class no longer exists, instead of a subscriber silently no longer receiving the event. That includes the Kotlin BeamSocket and this test. In BrowseJobsTest the beam test still has to post the renamed event and then see six rows with both headers, which shows that the fragment still reacts after the rename. It's worth grepping for any leftover subscribers to the old names.